The diagnosis screen starts a request for the diagnosis list when it loads, but that request, along with its retries, is never cancelled. If the user leaves the screen before the request finishes, it keeps running and can still update the progress bar and the add button afterwards. The request should stop once the screen's view is destroyed.

Right now getDiagnos subscribes to viewModel.getDiagnosis_2().retry(5) and throws away the Disposable that subscribe returns. So nothing ever cancels the request. On success the callback sets visibilityProgressBar and enables the add button, and it can do that after onDestroyView has already run. On an error it may first retry up to 5 times, which stretches out the window in which the fragment is gone but the work is still live. The callbacks also hold the fragment, which can keep it in memory longer than it should be.

My plan is to keep the returned Disposable, wrapped in a nullable cancel lambda field, and call it in onDestroyView before super, then set the field back to null. I'm not adding a CompositeDisposable because this fragment only has this one subscription. Calling dispose twice does nothing, so it's fine if getDiagnos runs again and the field gets overwritten. The catch is that an earlier request that is still in flight would not be cancelled in that case. A test should check that after the view is destroyed, a late emission changes neither the progress bar nor the button.